The source-search helper and its tests use opaque type names like lr5, uc0 and ba0, plus a utility call c2a.b. That makes the buffered-source indexOf API, which callers and tests use directly, hard to read and to maintain. I want these types and helpers to have meaningful names, such as buffered source, byte string, buffer and bounds check, with no change in behaviour.

Right now SourceSearch.indexOf takes an lr5 source and a uc0 pattern. It reads the source's buffer through field Y, typed ba0, and its closed flag through field Z. Before searching it calls c2a.b(bytesSize, 0L, count), which by its comment checks that the pattern size and byteCount fit the range. The test helpers in OkioKtorTest build an lr5 from a lambda that feeds text in chunks, and a uc0 from UTF-8 bytes. None of these names say what the types are, so I am giving them descriptive names: RealBufferedSource, ByteString, Buffer and BufferUtils.checkOffsetAndCount. This is a rename only. I leave the bodies, the field names Y and Z, and the g() size accessor as they are to keep the change small and behaviour identical, although those members are probably worth naming later.

The test must then refer to the new type names in its source and bytes helpers and for the closed-source variable. Its assertions keep the same meaning. A match across chunk boundaries returns 4, a missing pattern returns -1, a search limited by toIndex returns -1, and searching a closed source must still fail. Every other caller of these types elsewhere in the project needs a look so that nothing still uses the old names.